Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the GPS records screen, the status-bar colouring method is spelled "setStaus…", and the minimum-record-size field is named for steps even though it counts location points, so a comment has to explain it. The settings screens and custom views carry similar typos in local variables and constants. Names should be spelled correctly and describe what they hold. The app's behaviour must not change at all.

In this activity, setStausBarColor is a private method called only from doJump. It sets the system UI visibility when the API level is at least LOLLIPOP. The int field MIN_STEP holds 10, and DataLoadAsyncTask compares it with locations.length to skip short records. A Javadoc on the field warns that it counts points, not steps. The name and its meaning don't match, and a comment is covering for that. Another comment, the one above the get(0) access in the item-click handler, depends on the same guarantee.

I'll rename the field to say what it measures, MIN_POINTS. Once the name says it, the warning comment isn't needed and I can drop it. I'll also fix the spelling of the status-bar method. The alternative is to keep MIN_STEP and let the comment carry the meaning, but every reader would still stumble at the comparison site. Making the field static final would also be reasonable, but that is a separate change, so I'll keep the type and modifiers as they are. Both members are private, so only this class's call sites and comments change. The two comments about MIN_STEP points need the new name, or they will point at something that no longer exists. Nothing changes in value or bounds: a record is still skipped when it has fewer than 10 points.

The same cleanup applies elsewhere. The variables sate, remmind and rendMax/rendMin, the STROCKE constants, noodeText, texttWeitht and localViewHolder get clearer names. Before each rename I should search the rest of the project for any remaining references. A test can't see private renames. The checks are that the project compiles, and that a record with 9 points is skipped while one with 10 is shown, the same as before.